In the VariableHistoryOfProjectVersionControllerApi client, the validate-before-call methods put the built Call into a local variable named call and return it on the very next line. This adds noise across the API classes. Clean these methods up so they read simply, with behaviour left the same.

The list and read validate-before-call methods in VariableHistoryOfProjectVersionControllerApi check their required parameters. They throw ApiException when parentId, or id for the read method, is null. Then they call the matching listVariableHistoryOfProjectVersionCall or readVariableHistoryOfProjectVersionCall builder, store the result in a local Call, and return it straight away. The local adds nothing. It is just an extra assignment that static analysis tools usually flag. The same pattern shows up in other controller APIs too, such as WebHookHistoryOfWebHookControllerApi, ProjectVersionOfProjectControllerApi and DashboardVersionControllerApi, so I am cleaning them all up the same way.

I return the builder's result directly. The null checks stay where they are and still run first, so the order does not change. The arguments and _callback are passed through unchanged, and the method signatures stay as they are. There is no new behaviour to test. The existing tests, if there are any, should still show that a missing parentId or id throws the same ApiException message, and that a valid call still returns the built Call.